The home tab's banner carousel misbehaves. The auto-scroll does not come back after the fragment is paused and resumed. The pager's page count can disagree with the image views it actually holds. Network requests keep running after the tab's view is gone. The banner should resume reliably, stay consistent with its pages, and stop background traffic when the view is destroyed.

Right now the auto-scroll is started in onStart() but stopped through shutDown() in onPause(). A pause followed by a resume never restarts it, so the banner freezes after something like a dialog or a partial cover. Starting it in onResume() pairs it with the shutdown in onPause(). The pager adapter's getCount() returns mList4BannerDatas.size(), but the pages are built from imageViews. If the two lists ever differ in size, instantiateItem can probably index past the views, so the count should come from imageViews. The ad timer probably touches currentItem from another thread, so I'll guard the write in onPageSelected with the same adViewPager lock. That lock still needs checking against the scroll task.

The fragment also keeps its Volley requestQueue running after its view is gone. I'll stop the queue in onDestroyView(), and do the same in the other tab fragments and in Activity4AboutWe's onDestroy(). A test should pause and resume the home tab and check that the banner advances again.